When a user submits their partner's details on the verify-your-partner screen, the app goes to the home screen straight away, even if the invite request fails. Home should open only after the invite succeeds. On failure, the user should stay on the screen and see the error.

Right now the fragment queues the pair/invite request with a Retrofit callback and then calls Utils.launchActivity for HomeActivity on the next line. That call runs right after the request is queued, not when it finishes, so HomeActivity opens whatever the outcome. The failure callback is empty, so an error is silently swallowed and the user lands on home with no pairing cached. The fix is to move the launch into success, after cachePairServiceResponse, and to show a short Toast with retrofitError.getMessage() in failure.

Inside the callbacks I use mActivity, not getActivity(). getActivity() may return null if the fragment has detached by the time the response arrives. The caching call still uses getActivity(), and that is probably worth revisiting. Toast needs its import. A test should check two things: HomeActivity starts only on success, and on failure no navigation happens and a toast appears.